The thread card's reply bar cannot be wired into the message menu flow. ThreadCardView takes a thread navigator and a generic UI action handler, but the callers that render thread cards hold the message menu state and the message actions view model. Thread cards should accept those, and callers should be able to reach the view under the name they already use, threadCardMenu, so thread cards render with the same menu behaviour as other messages.

Right now ThreadCardView is declared with a ThreadNavigator and a UiActionHandler as its third and fourth parameters. Those slots feed the changedInstance checks that build the dirty bits (256/128 for the third, 2048/1024 for the fourth), and the body decides whether to run from that mask. Other files look for threadCardMenu with a MessageMenuState and a MessageActionsViewModel, so the types don't line up. I'll retype the two parameters to MessageMenuState and MessageActionsViewModel. I'm keeping the local names navigator and actions so the dirty-mask computation and the rest of the body stay as they are. Renaming them would spread the change through the whole function for no gain. I still need to check that every use of navigator and actions inside the body calls methods these new types actually have.

For the external name, this file already has a convention: mutableStateOf delegates to createMutableState, and TaskGoneRow delegates to TrashBanner, under a comment listing the aliases. I'll add threadCardMenu as a plain forwarder that passes card, account, menuState, viewModel, composer and changed through unchanged, and update that comment to mention ThreadCardView. Forwarding `changed` untouched keeps ThreadCardView's recomposition skipping intact. A test should check that calling threadCardMenu renders the same reply bar and the leave-channel confirm dialog as ThreadCardView does.